The OK button on the delete-notebook confirmation dialog in NotebookCollection is wired to a listener class whose name, NoOpDialogClickListener2, says nothing about what it is for. That makes the dialog code hard to read and maintain. The class should get a descriptive name that ties it to the delete-notebook confirmation, with no change to what it does.

When the delete-notebook dialog is built, its positive button gets a NoOpDialogClickListener2 created with the activity, and a NotebookDialogShowListener receives the dialog, item id, position and title. The listener class implements DialogInterface.OnClickListener, keeps a reference to the NotebookCollection, and carries a doc comment calling it an empty method for a dialog that dismisses itself. The numeric suffix says nothing about its role, and a reader would probably assume it is a shared no-op. This is a pure rename to DeleteNotebookOkListener: the class and constructor names change, the file moves to match, and the fields and body stay the same, so runtime behaviour is unchanged.

A rename is enough here. Moving any logic into the listener would be a separate change. I need to update the import and the setPositiveButton construction in NotebookCollection, and then search the project for any other references to the old name, which I have not yet checked. A build is the main check. If there is an existing test for the dialog, it should confirm that the positive button still dismisses the dialog.